The profile follow-list tests check that the Following screen opens and lists the right users. They never check that the screen's toolbar logo is visible, or that tapping "Suggestions" opens the user suggestions screen flagged as coming from the Following screen. A regression in that entry point would go unnoticed, so the test should cover it.

The existing test in ProfileFollowListsTest navigates to the Following destination. It asserts that the nav controller is on R.id.following and that followingAdapter holds only user 3. It says nothing about the toolbar, even though the Following screen probably shows a logo image and a "Suggestions" tap target. That target should start UserSuggestionsActivity and tell it the user came from the followings screen, so that activity can adjust its behaviour. I extend that same test rather than writing a new one, because the fragment and activity are already set up there and the extra checks only need the Following view and that activity.

I use the shared helpers assertShownWithSize and tapWord so this test works the same way as the other UI tests. The first confirms that R.id.logo_image is actually laid out with a non-zero size, not just present in the view tree. The second taps the word "Suggestions" in the fragment's view. Then, through Robolectric's shadowOf(activity).nextStartedActivity, the test pins two things: the started component's class name must equal UserSuggestionsActivity, and the boolean extra "fromFollowingsScreen" must be true. Its default is false, so a missing extra fails the test. This needs imports for View, assertTrue, the two helpers and UserSuggestionsActivity. No production code should need to change.